Several screens are moving their click handlers and network callbacks out of inline anonymous classes into separate classes in the same package. The server test screen cannot take part yet: its retry handling, result posting and result rendering are private. A callback or listener that lives outside the activity therefore cannot show test results or start a retry. I want those three entry points reachable from package-level helpers, with no change to what the screen shows. Retry should still clear and rerun the tests, and results should still appear on the UI thread exactly as they do now.

ServerTestActivity builds a title, a rows container, a result line and a retry button. The button is wired with a bound method reference to the private instance method onRetryClicked, which just calls runTests. When a response arrives, postResults wraps showResults in a Runnable through runOnUiThread. showResults clears the rows and writes four of them. Connection and services follow the ok flag. Database and sync pass only when ok is true, r is non-null and r has a "servers" array. The result line gives the server count or the failure hint. Both helpers are private static, so nothing outside the class can reach them.

That matches the other screens. ComposeMessageActivity now hands its API calls to standalone callback objects constructed with the activity, and the admin PvP screen routes clicks through a listener class that takes the activity and an index. Whatever listener and callback objects are used here need a way back into the activity. They need something that takes the activity explicitly, and with private access they get nothing.

I could make the instance onRetryClicked package-private. Instead I'll add a static onRetryClicked that takes the activity and the View and forwards to the instance method, which matches the activity-plus-arguments shape of postResults and showResults. Then all three entry points look alike to outside callers. postResults and showResults just lose the private modifier and stay static with the same bodies. The existing method reference keeps working. View.OnClickListener takes a single View, so a bound reference resolves to the one-argument instance method, not the new two-argument static one. I still need to check that it compiles cleanly.

The threading rule matters more once these are wider. showResults touches views directly, and the comment on postResults already says view updates must run on the UI thread. Outside callbacks should call postResults, not showResults, unless they are already on the UI thread. showResults has to stay as it is: rows cleared on each call so the last response replaces earlier ones, and a null r treated as a database and sync failure. The callback classes that will call these, and the other files switching over, still need a look to confirm they only go through postResults from background threads.

A test should pin a few things. A click routed through the static onRetryClicked should clear the rows and rerun the tests, the same as the button. postResults from a worker thread should render on the UI thread. showResults should give four passing rows and the correct count for a response with a "servers" array. An ok response without the array should give connection and services passing but database and sync failing. A failure with a null response should show the failure text without crashing.